Opening Edit on a meeting that is set to show as free, or that is private, does not keep those settings. The editor starts on "busy" and "default". Saving even a simple rename turns a free focus block into busy time and drops its privacy. Editing a meeting should keep its existing Show as and Visibility values.

In the composer today, showAsState is always seeded to "busy" and visibilityState to "default". Both are plain remember blocks that ignore the event being edited. The event model has no transparency or visibility field, so the values coming back from the calendar API are never read. An edit then saves busy/default over whatever was there. The fix has two parts. First, MtgEvent gains nullable transparency and visibility fields. Second, both states are seeded from editing, with "transparent" mapping to "free" and anything else to "busy", and visibility falling back to "default" when it is absent. Like reminder and colour, these states have to be keyed on compose.id. Otherwise a reseeded sheet keeps the previous meeting's values, and the comment that lists which fields survive a reseed must be updated to match.

Whatever path writes showAs back as transparency on save probably still needs a check, so that an untouched "free" round-trips. The test seeds an event that is transparent and private. It waits for "Private" to appear as evidence the editor loaded the stored visibility, renames the event, saves, and asserts the stored transparency is still "transparent".